In the book-opening path of BrowserActivity, the locals for the current tab and the tab controller that opens the book have vague names (t, controller2), and controller2 reads too much like the nearby controller argument. Rename them for clarity without changing behavior.

The code looks up the current tab from getTabManager(). If it is a TabController it reuses it. Otherwise it builds a new TabController on tabHost with TabOptions that keep the current tab, adds it as current, then calls openBook(book, controller, 0) and refreshCurrentTab(). The logic is fine. The trouble is readability: controller2 sits right next to the separate controller passed into openBook, so it is easy to mix the two up, and t says nothing about what it holds.

I'll rename t to current and controller2 to bookTab. bookTab says its job is the tab that hosts the book and keeps it apart from controller. This is purely a local rename inside the method, so callers and other files are untouched. I could restructure the branch instead, but that risks changing behavior, and renaming is enough. No new test is needed. Existing coverage of opening a book in a reused tab and in a new tab should still pass unchanged.